Two gaps remain before the SDK's log and push integration can be considered complete.

First, when a web page asks the SDK for device information, the push_id field does not hold the token XG push registered for the device. Pages cannot target or identify the device for push.

Second, StoveLog never hears about a member signing in, signing out, or the game coming back to the foreground. The event stream only shows initialize, join, heartbeat and pause.

The page's device info should carry the registered push token. StoveLog should receive login, logout and resume events, so sessions can be reconstructed from the logs.

Today, a successful XG push registration in StoveMsdkPush does nothing except write the token to the debug log. Nothing returns it or keeps it. When a page calls getDeviceInfo through the bridge, the async answer has no way to carry that token. The synchronous form returns "null", and this test already pins that down. On the logging side, StoveLogBridge forwards initialize, join, heartbeat and pause. A sign-in produces no event of its own.

For the push id, I want the registration callback to store the token where the device-info answer already looks for a push id. StoveShare's GCM registration id slot looks like that place. Reading XGPushConfig.getToken each time a page asks would also work. But storing the value at onSuccess keeps a single source that the page-facing code probably already reads, and it avoids a call into the push library on every bridge request. I still need to check that the device-info builder actually fills push_id from that StoveShare value.

For logging, the bridge needs login, logout and resume entry points. Each one goes through initializeLog first, like the existing events, so the initialize event still goes out once before anything else. The login path, the logout path and the activity resume then have to call them. The resume hook matters because StartAndPluginJobsTest expects an "activate" event after pause and resume. The logout test expects a "logout" action type.

The visible consequence in CommunityAndBackgroundJobsTest is that every flow which signs in now produces one more log request. Each awaitCount threshold goes up by one. That covers the web bridge flow, the notice and heartbeat flow, and the game-event flow, whose comment should now mention both the initialize and login events. In the offline and server-down test, the window of three actions moves along with the count. Its sublist starts at index 3 instead of 2 and ends at 6. The order "back", "on_mobile", "server_down" should stay the same, because the queued logs are flushed after the fresh one. I prefer bumping the counts over filtering by type. The logged() helper already finds events by type, and exact counts are what catch accidental duplicates or missing events.

The edge cases are the sync versus async device-info calls and a token that was never registered. The sync form must keep returning "null", and the test keeps that assertion right before the new one. If registration never succeeded, the stored value would be absent, and the page should get whatever it got before instead of a bogus value. String.valueOf on the callback's object is acceptable because XG hands back the token there.

In the test, after the existing sync check, I call getDeviceInfo asynchronously with a callback name, let the game settle, and assert that the WebView's last loaded URL contains XGPushConfig.getToken for the application. Comparing against what the push library reports, rather than a fixed string, ties the assertion to whatever token the test environment registered. The raised counts in the other tests then pin the new login event without naming it.